Events published through the pipeline message center never reach the JavaScript callbacks registered for them, so web pages listening for native events get nothing. Matching callbacks should receive the event's string payload through the bridge's normal serialized callback path, on the main thread.

Right now `EventDispatchCollector` builds `CallbackResult(data, null, 2)` and calls each callback like a plain function. That matches an older callback shape. The registration side now stores a `JsCallback` in `PipelineMessageCenter.channels`, and `collectFlowTask` is being switched to collect with this collector, so delivery has to go through the callback's `dispatch` entry point. That entry point takes the argument list together with a serializer. The payload is a `String`, so I pass a one-element list holding `CallbackResult(data)` with `CallbackResult.serializer(String.serializer())`. Choosing a serializer type that differs from the payload would break encoding.

The old call passed an explicit `null` and `2`, and the new one relies on the constructor defaults. I still need to check that those defaults give the status and error the page expects. Posting all matching callbacks in one task on `mainHandler` stays as it is. A test should emit an event with a registered callback and check that the callback gets exactly one encoded string result on the main thread.